Cover images in the book list load through Glide calls that use unclear single-letter method names (j(), a()). This is hard to read and maintain. The call should say plainly what it does: load as a bitmap, skip transformation, cache the source on disk, fade in. Loading behaviour should stay the same.

In BookViewHolder the cover is cleared with setImageBitmap(null), then loaded with Glide.with(getContext()).load(url). After that come j(), then a(), then diskCacheStrategy(SOURCE), then a(android.R.anim.fade_in), then into(coverImage). The short names hide intent. The same pattern appears in the other item views I'm touching alongside this one. There, j() reads as asBitmap() and the bare a() as dontTransform(). An a() taking an anim resource is animate(), and a(view) is into().

I'll rewrite the chain with the readable names: asBitmap(), dontTransform(), animate(fade_in). I'll keep the same order and arguments so behaviour is unchanged. That means no transform, SOURCE disk caching, and the same fade. The cover-clearing line and the click listener that reads bookInfo at click time stay as they are. The thing to pin down is that the request still resolves against the Glide version the project builds with. A quick check that a rebound row shows the new cover with the fade confirms it.